The test helper that taps on-screen text cannot reach image tiles, such as plug images. They carry a content description but no text, so tests fail to find them even though the listed on-screen texts show that description. Tapping such a tile should work and should open the plug.

Today `Host.tap` walks the Compose semantics tree through `findNode`. That function matches only the joined `SemanticsProperties.Text` of each node and otherwise recurses into the children. An image tile has no Text, only a ContentDescription, so the search never matches it. Because the texts on screen list descriptions too, a test author naturally passes the description. I will have `findNode` read the node's ContentDescription, joined the same way, and accept a substring match on either the text or the description. I am not adding a separate tap-by-description helper, because callers shouldn't need to know which property holds the label. A broader description might now match a parent node before the intended child, since the search checks the node before its children. That is probably acceptable, because the tap goes to the middle of the matched element.

Finding the node is not enough on its own. In `PlugImage`, the placeholder's `onRetry` is an empty lambda, and the image takes the touch through that retry slot, so a tap does nothing. I will wire it to `onClick`, falling back to a no-op when `onClick` is null. A test should tap a plug tile by its description and assert that the plug opens.